The province/city/district list adapter and the stage/subject/category list adapter are near-identical copies. Each has its own holder, its own inflation of the same row layout, its own arrow visibility logic and its own list-swapping method, and they differ only in how a row's label is read. Any fix to one has to be repeated by hand in the other. I want a single shared implementation, with each list behaving exactly as it does today.

Right now StudentAdapter holds a List<String>, swaps it through upList with a hasNext flag, and sets each row's TextView straight from the string. Aceadaper does the same with a List<Districts>, but its label comes from DistrictName. The only real difference is how an item turns into display text, so I want to factor out exactly that and nothing more.

My plan is to widen StudentAdapter's list field, its constructor and upList to List<?>, and route the label through a package-private name(Object) hook. By default the hook casts the item to String. Aceadaper then extends StudentAdapter, calls super(context, list), and overrides name to return ((Districts) item).DistrictName. I'm choosing inheritance over a generic adapter with a label-function parameter because it keeps the existing constructors and the upList signature usable by callers without changes.

There is an edge case. Since upList now accepts any list, if someone passes Strings to an Aceadaper, or Districts to a StudentAdapter, it fails at runtime with a ClassCastException instead of at compile time. Callers of Aceadaper.upList that pass a List<Districts> should still compile, but that needs a look. A test should confirm that both adapters show the right labels and hide the arrow when hasNext is false.